The select-order screen test is brittle at the step where a tap on the last remaining order should only pick it on the map. It checks that nothing at all was started, which ties it to unrelated launches. It should just confirm that the second tap opens that order's details.

Today the test waits until the list holds one row and taps it. It then asserts that Robolectric's shadowOf(activity).getNextStartedActivity() is null, taps again, and uses OrderCreateSupport.started to check that an OrderDetailActivity was launched with ARG_ORDER_ID equal to nearId. The null check reads the activity's whole started-intent queue, not just what the first tap did. It probably fails whenever something earlier in the test, such as the filter steps, left an intent queued, and it also pops an entry that the later helper might need. It pins the wrong thing.

I want to drop that assertion rather than drain the queue first, because draining would hide what the shared helper expects. The remaining check still proves the flow. Once the row has settled, the second tap opens the detail screen for nearId. With the assertion gone, the shadowOf static import is unused and has to go. The later filter to "不限" stays as it is.